The offset-mapping code in TextOffsetMapper is hard to read and maintain. It calls members of LayoutCoordinates and Rect through short, meaningless names: m(), q(), Rect.e, and the fields c and d. Nobody can tell what those calls mean without looking them up. The code should use the readable Compose names, such as the attached check, the local bounding box lookup, the zero rect, and right and bottom. That way it matches the neighbouring text-input and composition code that is being moved to the same names. The mapping and clamping results must not change.

TextOffsetMapper has three methods. toTargetCoordinates and toLocalCoordinates map a packed position between fromCoordinates and toCoordinates. Each returns the input j unchanged when either side is null or not attached. A third method clamps a position into a bounding rect. It starts from Rect.e. If fromCoordinates is attached, it asks toCoordinates for a box via q(layoutCoordinates, true). If fromCoordinates is detached, it keeps the starting rect. It then caps x at bounds.c and y at bounds.d. The attached test everywhere is m(). All of this works, but only the comments explain what m, q, e, c and d mean.

The problem is readability and consistency, not behaviour. The surrounding code is switching to Compose's own names. The text input adapter moves from rect.c and rect.d to getRight and getBottom, and the composable content moves to Modifier.Companion and the real Composer methods. This file should do the same. m() becomes isAttached(), q(...) becomes localBoundingBoxOf(...), Rect.e becomes the zero rect reached through Rect.Companion, and the c and d reads become getRight and getBottom. I add the Rect.Companion import for the zero rect. The left and top reads already use getLeft and getTop, so those stay.

I could rewrite the mapping methods at the same time to collapse the reassign-to-null pattern on layoutCoordinates. I won't. A pure rename is easy to check, and a restructuring in the same step would hide any behavioural slip. For the same reason I leave the g(...) calls as they are for now. What g means and which receiver order it takes still needs a look. The comment in toTargetCoordinates points out that it uses the reverse receiver order from toLocalCoordinates, and I must not swap that by accident. The nearby comments still mention Rect.e, m() and c, so they probably deserve a follow-up pass.

The edge cases all need to come through unchanged. A null fromCoordinates returns j. A detached from or to side returns j. A null toCoordinates leaves rect null in the clamp method, and the starting zero rect is still kept in bounds. A detached fromCoordinates makes rect the zero rect. The clamp compares strictly with greater-than, so a value equal to the right or bottom edge passes through as is.

A test should pin down the behaviour that the rename must not change. Both mapping methods should return the input when either coordinates object is null or detached. The clamp should follow its own comment's example: with left 0 and right 100, x of 150 gives 100 and x of -5 gives 0, and the same capping applies to y against the bottom edge. A case with a detached source should show the zero rect being used. Whatever else links against LayoutCoordinates and Rect through the old short names probably has to move in step, or the build will not resolve.